The external video track still reports its first captured frame through the old QoS reporter singleton. The rest of the SDK now reports QoS through the QoS manager. This track's first-frame report should go through that same entry point, so it compiles and reaches the same pipeline as every other QoS event.

In VideoTrackImport, the first incoming frame logs its size, timestamp and texture type once. Then, guarded by the formatLogged flag, it calls QosReporter.getInstance().reportFirstFrameCaptured with the VIDEO_EXTERNAL source name and a Size built from the frame's width and height. The transports and RtcEngineImpl now import com.qiniu.droid.rtc.qos.QosManager and call getInstance() on it for every report, including init in the engine. Left alone, this class would keep pointing at the old reporter, and probably would not build if that class goes away.

The smallest fix is to swap the import and the receiver and keep the same method name and arguments. That assumes QosManager exposes reportFirstFrameCaptured(String, Size), which still needs a check. The once-per-instance guard stays as it is. A test should feed two frames and confirm that exactly one first-frame report reaches QosManager, with the external source name and the frame's dimensions.